The catch-variety leaderboard doesn't show the users with the most species. It takes an arbitrary 50 users in whatever order Firestore returns them. It also reads each user document as a catch and shows it as a weight entry. The board should list the top 50 users by number of species registered, most first. Positions should match that order, and each row should carry the user and their species count.

Right now getLeaderboardCatchVariety queries the users collection with only limit(50) and no orderBy. The set of users and their order are therefore up to Firestore, and the positions assigned by the running counter mean nothing. The mapping is also wrong. Each document is deserialized as a Catch and wrapped in Leaderboard.Weight, even though these are user documents. So the board renders weight-style rows built from user data, and probably fails to cast for anyone expecting Variety entries.

I'll order the query by stats.scoreboard.uniqueRegistrations.total descending before the limit. That way Firestore picks the true top 50, rather than me sorting a random 50 on the client. I'll map each document to User, set id and documentPath from the snapshot, and emit Leaderboard.Variety with user.toDisplayUser() and speciesCount from uniqueRegistrations.total. That count falls back to 0 when uniqueRegistrations is null. Users who lack the field entirely will probably be left out by the orderBy, which is acceptable for a "most" board. The position counter stays as is, so positions now follow the sorted order. The doc comment needs to describe the new behaviour. The seeded test should assert that this board produces the same position-to-count pairs as getLeaderboardGlobalVarietyMost: 1 to 5, 2 to 3, 3 to 2.